The fragment tests each fetch their pager page differently. The Services and Booking tests grab the fragment straight from the fragment manager without waiting for the pager to attach it, so they can be flaky. Only the More test moves the pager and waits. Reading the alert dialog text also lives in the Services test, and the Booking test borrows it from there. Every fragment test should use one shared helper for reaching a tab and one for reading the alert message.

Today only MoreFragmentTest calls app.pager.setCurrentItem and then waits with Screens.idleUntil until a fragment of the right type is attached. BookingFragmentTest sets the current item but looks the fragment up right away. ServicesFragmentTest does not move the pager at all and just casts the first ServicesFragment it finds, probably relying on tab 0 being the default. If the fragment is not attached yet, the lookup's get() throws. The dialog helper reads R.id.alerttxt from ShadowDialog.getLatestDialog() and lives as a static in ServicesFragmentTest, so BookingFragmentTest depends on another test class. I will move both into the existing Screens utility class, next to next() and idleUntil.

The page helper is generic: it takes the tab position and a Class<T>, moves the pager, idles until type::isInstance matches, and returns type.cast of the first match. Because idleUntil throws InterruptedException, every caller's page wrapper has to declare that. The Services wrapper becomes page(app, 0, ...), Booking uses 1, and More uses 2. The More wrapper keeps returning getView() so its callers stay unchanged. dialogText keeps returning null when no dialog is showing, so the existing assertNull-style checks still hold. While here, I will drop the now-unused RecyclerView in the spinner test and statically import assertEquals in Screens. The existing tests pin the behaviour: the dialog messages "Enter SOURCE and DESTINATION", "Enter SOURCE & DESTINATION from List", and "Connect to Internet" must still be read correctly through Screens.